Test isolation in the call-jobs suite: a device kept statically by the video call screen survives from one test into the next, so a test's result can depend on what ran before it. Each test should start as a fresh app process would. The snapshot test should also confirm the video is showing before it snaps.

The shared setup in host() clears the played and players lists and grants install-time permissions. It never touches CallVideoFragment.sBackupDevice. That is a static field, so it probably outlives a single test and keeps whatever device an earlier call screen stored. In a real app each launch is a new process with that field empty, and the tests should match. The simplest fix is to set it to null in host(). Adding a reset hook inside the fragment would mean changing production code only for tests. Because the new door-device and call-rules test classes call new CallJobsTest().host(), they get the same reset without any extra work.

For the snapshot test, I want to check that R.id.videoSurfaceGL is VISIBLE after tapping btnCall and idling. Without that check, a snapshot taken while the video surface is hidden would still pass, and the test would prove less than it claims. I'll put the assertion right before the action_snapshot menu click.